The judge score sub-item list and the synthesize score program list still call the holder's numbered variants (setText3, setOnClickListener2) and rely on getView handing back an EditText without a cast. I want these adapters on the holder's plain setText, setOnClickListener and getView calls, so every list adapter uses one consistent holder API. The screens must look and behave as now: an unscored item shows an empty field, not 0.0, and the reduce, add and standard-description buttons keep working.

Right now JudgeScoreSubItemsAdapter2 binds each row through setText3 for the title and the score field, and through setOnClickListener2 for the reduce, add and description buttons. It also assigns holder.getView(R.id.item_et_score) straight to a final EditText, which only works if getView infers its return type. The row logic is sound: an empty iItemScoreS leaves the field blank, otherwise the numeric iItemScore is shown, so "7" comes back as "7.0". The reduce and add clicks call changeScore with the field, the position, a reduce flag and lMaxScore, and the description click opens DialogShowUtils.showAlertDialogWarn with the standard text. The problem is only which holder methods are called. SynthesizeScoreProgramAdapter has the same numbered setText3 calls.

My fix is to switch each call to its plain form, setText and setOnClickListener, and keep the arguments exactly as they are. Since I can't count on getView inferring EditText, I cast its result to EditText explicitly. I could add more overloads or wrappers to the holder, but that keeps the numbered names alive and leaves the adapters inconsistent with the rest of the list code. I still need to check whether the plain methods on the holder return the holder or do anything more than set the text or listener, so that swapping them in doesn't quietly change behaviour.

The edge cases are the blank-versus-number branch and the synthesize adapter's "0分" fallback when the average is empty. Both must produce the same strings as before. Other adapters probably call the numbered variants as well, and those need a search. A test should bind a row with an empty score and check the field is blank, bind one with a score and check it shows "7.0", and check that reduce and add call changeScore with the right direction flag and the row's lMaxScore.